The request subclasses built on AbstractApi cannot use its shared HTTP client (same timeouts and ServerSetting interceptor), so they cannot send requests themselves. Their response decoders, declared protected, fail to compile against the public base methods. Subclasses should be able to do both.

Today AbstractApi keeps CLIENT private. It is built with a 15-second connect timeout, a 30-second read timeout and the ServerSetting interceptor, and no subclass can reach it. A subclass that wants to run a request on its own thread or in the background needs that same client, not a second one with different settings, so I am making CLIENT protected. Exposing it through a getter would also work, but a protected static final field is enough, because the reference cannot be reassigned.

decodeResponse and parseResponse are public. Java does not let an override narrow visibility, so every request class that declares a protected parseResponse is a compile error. Narrowing the base methods to protected fixes this. Any override that stays public is still legal, because widening is allowed. The default chain does not change: decodeResponse calls parseResponse, and the base parseResponse still throws DecodeResponseException naming the class. What needs a look is any caller outside the subclass hierarchy or package that calls decodeResponse or parseResponse directly. Such a caller will stop compiling and should go through the request flow instead. A test should check that a subclass's protected parseResponse is reached through decodeResponse, and that the default still throws.